The collapsible container file imports several types and composables under aliases: ProductGroup2 as SkuMenu, VerticalChildWrapper as ColumnChild, and HorizontalChildWrapper as RowChild. Sibling paywall component files use aliases too, sometimes different ones for the same type. Readers then have to map each local name back to its declaration, and searching for a symbol misses the places that use an alias. The goal is for this file, like its siblings, to refer to these symbols by their declared names, with no change in behaviour. That makes the code consistent, searchable and easier to review.

Right now the collapsible container code imports app.compose.ProductGroup2 as SkuMenu and uses it in the skuMenus parameter of resolveHeaderText and CollapsibleContainer. It also imports VerticalChildWrapper and HorizontalChildWrapper as ColumnChild and RowChild, and calls them that in the Column and Row branches that wrap each child before PaywallComponents.renderFilteredComponent. Behaviour is fine. The problem is readability: SkuMenu suggests a type that doesn't exist, and ColumnChild/RowChild hide which app.css wrappers are actually being called.

The cause is the import aliases themselves. The same pattern shows up across the sibling component files. ProductGroup2 is aliased as SkuMenu in some of them and as SKUBasedContent in the video renderer. In the video button file, the paywall.ui modifier helpers carry aliases like UIUtil_updateModifierBasedOnStyle. So I'm taking the aliases out everywhere, not just here. One option would be to keep an alias and standardise on it, or to add a typealias SkuMenu. But that keeps an indirection with no real purpose, and the declared names already say what these things are. The cleanest choice is to use the real names.

This is a compile-time rename only. An import alias doesn't change the resolved symbol, so every call site binds to the same function or type as before. The parameter name skuMenus stays as it is; only its type annotation changes to List<ProductGroup2>. One thing to check is that no other import or local declaration in this file already uses the names VerticalChildWrapper, HorizontalChildWrapper or ProductGroup2, because that would create an ambiguity once the aliases are gone. Other alias uses in this file also need a look.

No new test is really needed beyond the build succeeding. The existing rendering tests for collapsible containers, covering both vertical and horizontal layouts and header text resolution, should pass unchanged. That confirms the same wrappers and the same renderFilteredComponent path are still reached.